In the recycle bin screen, changing filters or the keyword quickly can leave the list showing stale goods. Each load starts its own request, and whichever finishes last wins, even when it belongs to an older query. The list and the total count can then contradict the filters the user has just set. Only the newest request's result should ever reach the screen.

Right now loadRecycleGoods sets isLoadingState, then calls scope.launch and calls repository.getRecycleGoods with the keyword, the selected employee and the begin and end times. It writes the result into the list and totalCountState in onSuccess. Nothing ties one call to the next. If a second load starts while the first is still waiting, both coroutines run to completion, and a slow older response can overwrite the newer one. With an initial load that replaces the list, or a page append, this yields wrong rows or duplicates.

I'll keep a file-level Job for the request in flight. I'll cancel it at the start of every load and store the new launch in its place. Cancelling alone may not be enough: if getRecycleGoods returns a Result without suspending afterwards, a cancelled coroutine could still reach onSuccess. So I'll call ensureActive() on the result before handling it, so a superseded call throws there. A plain request counter could do the same, but cancelling also stops the suspended network wait where possible. Once the old job is cancelled, the new call can still set isLoadingState and errorMessageState first. Probably a test should fire two loads, with the first slower, and check that only the second's list and total remain.